The navigation menu's list model lives under an unclear name, ApiSequencer, in the binding package, and the screen layer only reaches it through a typealias. The goal is for the menu model to be a real, properly named type in the screen package. Its search callback should be reachable under that name, so callers, binders and tests stop depending on ApiSequencer.

Today NavigationMenuViewModel in app.screen is only a typealias for app.ui.binding.ApiSequencer. Everything else names the sequencer directly: SearchViewModel's callback field and constructor, MenuListUpdater, ListUpdateDispatcher, UserMenuCallback, ViewModelProvider's tabEvents cast and the tests. The name ApiSequencer says nothing about the menu list it builds, which is the search field, then the rows, then the footer. I plan to make NavigationMenuViewModel the real class and nest SearchCallback inside it. Keeping the typealias and only renaming the usages would leave the nested callback spelled ApiSequencer.SearchCallback, so the alias has to go.

The class keeps the same constructor shape: theme, searchInput, items, footer, a nullable callback and a footer builder. It keeps the MediatorLiveData rebuild as well. Every caller and cast then moves over: the binding Java classes, the content screen's import, and the construction and search-callback lambdas in ContentCoordinatorTest and NavigationMenuTest. The NavigationMenuTest check should still confirm that the bound search view shows "Search the site" as its hint and uses the theme's background colour, now with a NavigationMenuViewModel.SearchCallback.